In the archive search screen, submitting a new query while an earlier search request is still in flight can corrupt the results. When the old response arrives, it gets added to the list of the new search, tagged with the new query text. It also changes the loading and paging state. Results should only ever belong to the search that requested them. Stale responses should be ignored.

Right now the load routine fires contentApi.searchArchive with mQuery. The success callback then reads the activity's fields: mQuery, mAdapter, mLoading, mNextStart and the spinner. If the user starts a new search before the response lands, those fields probably point at the new search by then. The old result set gets setQuery(mQuery) with the wrong text and is appended to the new adapter. It also bumps mNextStart and mEndReached for a search it didn't belong to. The error path can likewise mark the new list as finished.

I'll capture query and adapter in locals before subscribing. Each callback returns early if the captured adapter is no longer mAdapter, which tells me a new search has replaced it. I'm assuming a new search creates a fresh adapter, and that still needs a look. The result set gets tagged with the captured query. Comparing adapters works better than comparing query strings, because re-running the same query still counts as a new search. I'm not unsubscribing the old request, since that would need subscription tracking beyond what's here. A test should start a search, start a second one before the first responds, and then check that the first response leaves the second adapter, mNextStart and the spinner untouched.